The video database handler leaks cursors. In several methods a query cursor is closed only when it returned rows, so the empty-result path leaves it open. Other methods, including the nested lookup in the MCQ progress branch, never close their cursor at all. Because these methods run often during playback and downloads, open cursors pile up. Android then logs leaked-cursor warnings and can eventually fail queries or exhaust cursor window memory. Every cursor these methods open should be released after use, whether or not the query found any rows.

The handler follows the same pattern throughout. It runs a rawQuery, checks moveToFirst, loops with do/while over moveToNext, and otherwise inserts a new row. In the insert-or-update methods, cursor.close() sits only at the end of the rows-found branch, so the else branch leaves the cursor open. The video-download method does the same with its second cursor, cursor1, in the fromPaper == 1 block. The progress-reading method never closes cursor or the inner cursor c in the fromMcq == 1 path. Three further query loops, around lines 243, 368 and 535, also end without a close. The method that reads a single newDownload flag does not close its cursor either.

The fix I want is to close each cursor once, after the if/else has finished with it. Where a close lives inside the moveToFirst branch, I move it below the else so both paths reach it. Where a cursor is never closed, I add the call right after its loop, before the code goes on to unrelated work such as the playerView duration handling. I considered try-with-resources or a finally block, which would also cover the exception path. However, every one of these methods already wraps its body in a catch that swallows everything. Restructuring each one is a larger change than the leak needs, so I keep the edits local and consistent with the existing style. The exception path can still skip the close, and I accept that for now.

The newDownload method is the awkward one. It can return true from inside the do loop, so a close placed after the loop would never run on that path. I read the int into a local first and close straight after. I still need to check what the rest of that loop body does when the value is not 1. If it calls moveToNext on the now-closed cursor, that path needs a closer look.

Tests should cover each method with both an empty table and an existing row, and assert that the cursor is closed afterwards, for example with StrictMode leaked-closable detection. The outcomes must not change: rows are still inserted or updated, the progress values still come back, and newDownload still reports correctly both when the stored value is 1 and when it is not.